On the wrong-answer page, watching the revive video to the end should give the same question again, and the second try should be paid as a right answer. Closing the video early should move on to the next question and tell the player the reward failed. At present a fully watched revive video does not reliably bring the question back, so players lose the revive they watched for.

In AnswerChooseErrorFragment, onAdClose reports the close event and then branches on isFinishOnClose(). When it is true, it posts AnswerErrorBackEvent, which revives the question. Otherwise it posts AnswerErrorNextEvent. Both branches finish the activity. The flag is set only by onAdCancel and onAdSkip. The ad layer's onReward and onRewardVerify only forward onRewardArrived and onRewardVerify, so a fully watched video probably never sets the flag, and its close is treated like an early close. I plan to have AdDialogView raise onAdCancel and onAdSkip right after the reward callbacks. That lets the fragment's existing branch work unchanged, and its listener code need not be rewritten. In this file only the field doc and the onAdClose comment change, so they say the flag now comes with the reward.

Both onReward and onRewardVerify may fire for one video. Setting the flag twice is harmless. An early close raises neither, so the next-question path stays as it is. A test should check two things. A watched revive video keeps the same title and pays 0.05 as a right answer, then moves on to question 2. A video closed early advances the title and shows the "领取失败，请稍后再试" toast. The existing test that used the revive button should move to the dialog's next button.